After a WeChat Pay result arrives, the "提示" alert dialog is shown and then the activity finishes on success, failure or cancel, but the dialog itself is never closed. It should be dismissed together with the activity in those three cases, so no dialog lingers or leaks after the screen closes.

In the pay-result handler, when the response type is COMMAND_PAY_BY_WX, I build an AlertDialog titled "提示" and call builder.show(), throwing away the returned dialog. The switch on resp.errCode then shows a toast for 0, -1 and -2 and calls finish(). Because nothing holds a reference to the dialog, nothing closes it, and finishing an activity while its dialog is still showing probably causes a window-leak warning. The fix is to keep the AlertDialog that show() returns and call dismiss() on it right before finish() in each of the three branches.

I am leaving any other errCode untouched. In that case the dialog and the activity both stay open, as they do now, and I update the comment to say so. I could avoid showing the dialog at all, but that changes more behaviour than this problem needs. A test should check that for codes 0, -1 and -2 the dialog is no longer showing and the activity is finishing, and that for any other code both remain open.